WaveformEnvelope refers to ByteBuffer, ShortBuffer and ByteOrder by their full java.nio names in its fields and method bodies, while Buffer is already used by its short name. The mix makes the class harder to read. The class should use the short type names consistently, and its behaviour should stay exactly the same.

Today the fields byteBuffer and shortBuffer are declared with fully qualified java.nio types. The lazy allocation, sized as sampleRate * bytesPerSample * channels, calls java.nio.ByteBuffer.allocate. The rewind path sets java.nio.ByteOrder.LITTLE_ENDIAN before creating the short view. The cast (Buffer) this.byteBuffer already uses a short name, so java.nio.Buffer is probably imported or at least resolvable. The qualified names are noise, not a functional need. A sibling class, MediaLibrary, is getting the same treatment for android.os.Build, so I'm bringing this file in line with that style.

I'll switch to the simple names and make sure imports for ByteBuffer, ShortBuffer and ByteOrder exist at the top of the file. I still need to check the import block, and also that no other ByteOrder or ShortBuffer type is visible that could shadow them. The call order stays the same: order is set before asShortBuffer. No test needs to change. A successful compile plus the existing envelope output staying the same covers it.